The gameApi client library is built on its own version holder and request base type, not on google-api-client's. It should compile and run against the real google-api-client types. The version check should reflect the google-api-client actually on the class path, so a too-old library fails fast and visibly.

Today the static block in GameApiRequests checks VersionInfo.majorVersion and minorVersion, and reports VersionInfo.versionString. The initialize hook takes a GoogleRequest<?>. Neither type is google-api-client's own. The "fail fast" check therefore probably reads numbers unrelated to the library it claims to guard. I'll read GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION instead, and keep the same condition: major equals 1 and minor is at least 15. The message text stays as it is, but it now reports the real version. I'll also switch initialize to take AbstractGoogleJsonClientRequest<?>.

That parameter type can't change in isolation. The override must match AbstractApiRequests.initialize, so the parent changes too. GameRequest must extend AbstractGoogleJsonClientRequest so its instances still fit the new signature. Other callers and subclasses of GoogleRequest still need a look. A test should pin down that GameApiRequests loads with google-api-client 1.15 or newer. It should also check that a GameRequest passes through initialize to the configured GoogleClientRequestInitializer, and is skipped cleanly when none is set.